The UseCaseEntity type adapter, like its sibling adapters for rooms, room parts, info and light groups, is written against types and methods with unclear short names such as t, a_2, c_2, b_2, d_2, e(), f() and o(). It is hard to see that it is a plain Gson type adapter, or what each call does.

I want the adapter expressed in Gson's own TypeAdapter, JsonReader and JsonWriter vocabulary, with readable names for the project's reader and writer helpers. Behaviour must not change: nulls are still written and read as null, and non-null values still go through toJson$8 and fromJson$8.

Today OptimizedUseCaseEntityTypeAdapter extends t and implements f_2. It holds a com.a.a.f_2 instance named gson and two helpers typed b_2 and d_2. In write, a null object goes to jsonWriter.e() and the method returns. Anything else is cast to UseCaseEntity and handed to toJson$8 with gson and the writer helper, so a non-null object of another type fails the cast with a ClassCastException. In read, if jsonReader.f() equals com.a.a.d.b_2.NULL, o() is called and null comes back, so no empty entity is created. The field and parameter names already say what these things are (gson, jsonReader, jsonWriter, optimizedJsonReader, optimizedJsonWriter). Only the type and method names hide it.

I'll retype the class onto Gson's real API. It extends com.google.gson.TypeAdapter, write takes a JsonWriter, read takes a JsonReader, and the gson field becomes com.google.gson.Gson. The null write becomes nullValue(). The null check compares peek() against JsonToken.NULL, and skipValue() consumes that token; I'm keeping that as the counterpart of the old o() call. The helpers become app.jsonmap.IndexReader and IndexWriter. That rename has to land in app.jsonmap itself, and every adapter in this family has to switch in lockstep. The room, info, room part and light group adapters get the identical treatment. f_2 keeps its name for now, and the toJson$8/fromJson$8 calls stay exactly as they are, because the suffix must still match on both paths.

The inline comment in read still talks about f() and o(); I should probably reword it to peek() and skipValue() so it doesn't mislead.

A test should pin the behaviour, not the names:
- Writing null yields a JSON null.
- Reading a null token returns null and leaves the reader positioned past it.
- A UseCaseEntity round-trips unchanged.
- Passing a non-UseCaseEntity to write still throws ClassCastException.